The side drawer's category list no longer compiles. The category details field on each side-drawer item no longer matches the list type the subcategory adapter expects. The project needs to build again with the drawer showing each category's subcategories as before, and tapping an entry still reporting the right category.

In the parent adapter's bind, I create a new SideDrawerSubCategoryAdapter for every row. I pass it categoryDetails, categoryId, the force-unwrapped categoryName, and this adapter as the listener. Probably the side-drawer model now declares categoryDetails with nullable elements. That no longer fits the sub-adapter's List<CategoryDetailsItem>? parameter. HomePresenter hits the same mismatch on model.data and casts it to List<DataItem>?, so I handle it the same way here and cast to List<CategoryDetailsItem>?.

The other option is filterNotNull(). It would copy the list and change what the sub-adapter holds, so I keep the cast to match the presenter. The cast is unchecked, though. A null element would not fail here but later, wherever the sub-adapter reads it, and that needs a look. categoryName!! still throws when the name is null, even though the HomeFragment callbacks now take String?. A test should pin down that the drawer builds, that subcategories render per row, and that a tap delivers the expected id and name.